The app start test stops after checking that the bottom bar has five items and dumping the home tab. Nothing proves that the bar's profile item actually opens the profile screen over the tabs (journey J11). A regression there would go unnoticed. The test should cover that tap.

Right now AppStartTest builds the main activity, finds the bottom bar, asserts it holds five menu items and writes the home tab's view tree to target/home-tab.txt. It never interacts with the bar. So the J11 entry point, the profile tab leading to MyProfileActivity, is untested at the app level. The presenter-level tests for my-profile logout and FAQ cover what happens after that screen is open, but not how the user reaches it.

The simplest check continues the same test after the dump. I find the view with R.id.tab_profile inside the bar, call performClick, and idle the main looper so any posted navigation runs. Then I assert that the next started activity recorded by Robolectric's shadow of main has MyProfileActivity as its component class name. I compare class names rather than intents, because that is all the journey claims. That needs an import of MyProfileActivity. Doing the click after the dump keeps the dumped home-tab state unchanged.